The per-item parameter holder used by the option menu stores its values under names that don't match what callers pass. The menu hands over mode, depth, spacing, colour and the caller's flags, but these land in fields named like sizes (sizeA, sizeB, minSize, maxSize), and a field called flags actually holds the depth. Two static counters have vague names, and one suggests items are created when menu slots are reused. Guard parameters are named inconsistently. Anyone tracing menu layout gets misled. Names should match meaning, with no change in behaviour or in wrapped error text.

Today setParameters takes (name, label, sizeB, flags, sizeA, maxSize, token, minSize, tag). OptionMenu.addItem calls it as (title, subtitle, itemFlags, depth, spacing, itemParam, -3269, flags, id). So ParamTable.flags receives the menu's depth, minSize receives the menu's flags, sizeA receives spacing, and sizeB and maxSize receive the two trailing item values. Those two are called itemFlags and itemParam on the caller side, which is no clearer. The size-style names suggest bounds, but nothing in this method treats them as sizes. They are stored values and nothing more.

I want each field named for what the caller actually passes: mode, depth, spacing, color and flags, in the same parameter order. In OptionMenu.addItem I rename the last two arguments to mode and color. Its old second parameter, mode, is really only a guard for the 37 % ((74 - check) / 48) expression, so it becomes check. That frees "mode" for the item value. The int passed as -3269, today called token, only decides whether isIdentifierChar is called with -20 and clears scratch. I name it guard. I use the same name for the gate parameters of isIdentifierChar and readUnsignedShort, and for encodeCp1252's byte in TextWidget. A reader can then see at once which arguments carry data and which are gates.

I rename the counters too. count becomes readUnsignedShortCount. createdCount becomes setParametersCount, because the OptionMenu comment says the slots are preallocated and reused, so nothing is created per call. I could leave the fields and only fix the comments, but wrong names invite wrong uses. The fields are package-private, so a rename can be checked across the project.

The risky part is the name flags. It exists both before and after the change, but its meaning moves. Every current reader of ParamTable.flags means depth and must switch to depth. Every reader of minSize means the caller's flags and must switch to flags. If I let the compiler catch renames without handling these two in the right order, a reader of .flags would keep compiling and silently read the wrong value. So I need to list every use of ParamTable's fields, probably in OptionMenu's layout and drawing code, before renaming. I do the same for count and createdCount, which may be read elsewhere.

Behaviour must not change at all. The body still assigns label, tag, flags and spacing first, bumps the counter, runs the guard check, then assigns name, color, mode and depth. The wrapped message keeps the prefix "ua.B(" and appends the nine arguments in parameter order. Since the argument order is unchanged, the output is identical for identical calls. readUnsignedShort keeps its divisor expression and shift, and isIdentifierChar keeps the -1199801112 test. The OptionMenu messages "f.K(", "f.M(" and the others keep their order and content too.

A test should call setParameters with distinct values and check that each lands in the field named after it. It should check that guard -3269 leaves scratch intact, while another guard value sets it to null. It should check that readUnsignedShort with guard 92 on 0x12, 0x34 returns 4660, and that a guard between -14 and 70 throws a wrapped exception. Finally, it should check that the wrapped messages list arguments in call order.